The navigation processor reads the debug setting through `AppConfig.debug`. Elsewhere that setting is now reached as `AppConfig.isDebug`. The file needs to follow so it compiles and keeps its debug-only behaviour: production domain rewriting and the templateMock preview handling.

Two places in `IHomeBizNavProcessor` branch on `AppConfig.debug`. The first rewrites pre-release or test market domains to the live domain. It runs only when not in debug, the environment is PRODUCT, and the URL contains "market.wapa.taobao.com" or "market.waptest.taobao.com". The second runs only in debug builds. It takes the part after the first '=', from its first "http" onward, as `previewInfo` when the data string contains "templateMock". The flag's accessor is being renamed to `isDebug`, so both reads must switch to the new name or this class stops building.

I keep the logic exactly as it is and only swap the identifier. The negation in the first branch must stay, otherwise debug builds would start rewriting domains. I still need to search the rest of the project for remaining `AppConfig.debug` references. A check should pin down that the release build rewrites waptest/wapa URLs and that the templateMock branch fires only in debug.